The voltage change wizard has fallen behind the rest of the code base. The settings, the drive model and the parameter classes were renamed: the projects folder accessor, the model's parameter collection, the lookup by parameter number, and the parameter's name, value and unit fields. The wizard still uses the old names, so it no longer builds. Its event handlers are also private, so the listener and worker classes beside it cannot call them. The wizard needs to build and work again against the current APIs, with the same steps, the same table and the same summary text as before.

The wizard logs under the "ChangeVoltage" tag. It walks through several tabs: project name, model selection, a parameter table to fill, a confirm summary, execution and finish.

It depends on outside APIs in three places. First, the summary reads the projects folder from Application.getSettings().getProjectDirectory() and joins it to the project name with a backslash. Second, runAnalysis, getParameterIds, findMissingParameters and filterReadableParameters reach the parameters through getParameterList() and getParameter(int). Third, the table reads the fields description, userValue and unit. ConvertProjectPanel now reads the folder through getProjectsPath(), and the worker now calls getModel() on the models. So I am bringing this file onto the same names: getProjectsPath(), getParameters() and findParameterByNumber(). The parameter fields become name, value and label, while number, minimum, maximum and defaultValue keep their names.

The mapping has to stay column for column. Column 1, headed idDescription, now gets the parameter's name. Columns 8 and 9, the user settings, get value. Column 10, the unit, gets label. The header strings stay exactly as they are. The table model class and the key listener on projectNameField also move to their current class names.

The second half is about visibility. ConvertVoltageWorker reads wizard.projectNameField, wizard.defaultModel, wizard.selectedModel and wizard.parameterIds directly, and the key listener receives the wizard itself. Separate helper classes like these probably need to call goNext, goPrevious, validateProjectName, onTableEdit and the other handlers. A private member of the wizard is not reachable from another top-level class. I considered making the handlers public, but that widens the API for no reason. Package-private is enough, since the helpers sit in the same package, and it matches what ConvertProjectPanel does with its own handlers. The empty placeholder handlers change the same way so that every handler is declared alike. runAnalysis, getParameterIds and the two filter helpers are not reached from outside the class, so I leave them private.

I need to keep the null handling exactly as it is. findMissingParameters and filterReadableParameters compare each lookup against null, inside try blocks. runAnalysis and the parameter 296 check dereference the result directly, and a comment in getParameterIds already notes that a missing result throws there. I am not changing any of that. I only need to check that findParameterByNumber really returns null for an unknown number, as the old getParameter did, so that the filter still drops those ids. The calls take an Integer from the raw list, cast or unboxed to int, so overload resolution should match the old calls. Still, I should confirm that findParameterByNumber accepts an int. I also need to confirm that the parameter's value field can be compared with 8 the same way userValue could.

A test should pin down a few things. When parameter 296 has value 8 in either model, the longer id list is used. Otherwise the shorter list is used. filterReadableParameters drops any id that is missing from either model. Each table row carries number, name, the min, max and default pairs, the value pair and the label, in that order. The summary shows getProjectsPath() plus a backslash, followed by the current project name for the source line and the typed name for the destination line. Finally, a listener in the same package should be able to call goNext and validateProjectName and reach the same behaviour as clicking Next or typing a name.